Initializing the hybrid manager still registers uni-app modules, such as the uploader, with the mini-program SDK, though nothing calls them. The share code likewise keeps options no caller uses. Trim that dead surface so initialization only sets up plugins and informs the listener.

Today the manager's initialize registers the plugins, sets the privacy agreement and notifies the listener. Judging by the test name and its module check, it also registers the SDK's uni-app modules, and the test proves this by calling "UploaderModule" "uploadFile" through DCUniMPSDK. Those modules are probably there only for a feature the host never exposes. The share paths have the same kind of leftover: a local-image fallback, a custom listener and a platform filter that their callers never supply. So rather than keep the module registration and its test, I'm dropping it, the same way the share code falls back to the image URL and log-only results.

The test should still check what initialize really promises. That means the init result, AMapLocationClient.privacyAgreed, each plugin being resolvable by name with the "applet" type for "log", the openid "42" and the host bundle id. I'll rename it so it no longer claims modules, and drop the callModuleMethod call. Anything else that relies on those modules being registered still needs a look.